The definition model is hard to read because its names say nothing about what they mean. The four kind-query methods on the shared definition interface are told apart only by a letter suffix. Several definition subclasses carry numbered "Sub" names that say nothing about what they represent. Anyone reading the wrapper factory has to open each class to learn what a branch builds. Please give the kind-query methods and these definition classes descriptive names, and bring the factory in line with them. Behaviour must not change: every kind must still map to the same wrapper.

The factory has three near-identical methods: createWrapper, createWrapperFromDef and createWrapperWithCache. Each returns null for a null definition. Otherwise it asks the definition for its kind through getKindB, passing a byte constant: -32, -28 and -49 respectively. It then walks a chain of comparisons against ScriptFlagType values. Each matching branch casts the definition to a concrete class and passes it to a wrapper constructor. Some constructors also take the primary and secondary archives. A kind that matches no branch falls through to null. The meaning of the byte argument is unclear, so I keep each call's value exactly as it is.

The problem is naming, not logic. KindProvider exposes getKindA, getKindB, getKindC and getKindD, and the letters carry no meaning. The casts target classes such as SpawnInfoSub1, MapRegionDataSub2 and MapRegionDataSub2Sub1, whose names only encode a position in a hierarchy. I am renaming the interface methods to getKind, getLayer(byte), getKind2 and getLayer(). The subclasses become ExtendedSpawnInfo, DecoratedRenderable and VariantRenderable. In this file that means switching the three kind lookups to getLayer with the same byte values, and updating the three affected casts in each method.

I could add the new names as extra methods that forward to the old ones. That would leave KindProvider with twice the surface and two spellings for every query, and readers would still meet the letter names. A clean rename keeps one vocabulary. I also considered folding the three duplicated factory methods into one, since they differ only in the byte constant and the unused int parameter of createWrapperWithCache. I am leaving that alone, so this stays a pure rename that is easy to review and cannot shift behaviour.

One detail needs care. After the rename, getLayer exists both with a byte parameter and without one. The factory's calls pass an explicit byte cast, so they resolve to the one-argument form, as getKindB did before. The no-argument getLayer replaces getKindD, and callers of that must not be confused with the byte form. The order of the type checks, the wrappers chosen and the null fallthrough all stay exactly as they are. Only the identifiers change.

The rename reaches well beyond this file. KindProvider declares the four methods, and SpawnInfo, ExtendedSpawnInfo and CharEncoder all implement them and must use the new names. Every other implementor and caller of the old method names has to follow, or compilation fails. The renamed classes must exist under their new names. The constructors of RandomUtilSub1, ArrayFactorySub2 and ArrayFactorySub2Sub1 probably declare the old parameter types and need updating to match the new casts; that still needs a look. I also need to search for any remaining references to the old class names.

A test should pin down that dispatch is unchanged across all three factory methods. A null definition returns null. A CharEncoder, whose getters all report CHAR_ENCODER, yields a SceneRefresher. A definition whose getLayer(byte) reports a kind outside the listed branches, such as BASIC, yields null. Where fixtures exist for the other kinds, each should produce the same wrapper class it produced before. Beyond that, a full compile of the project is the main check that no old name survives.